In AsyncServ, and in a few other classes, local variables and parameters have short, opaque names such as `ss` and `mm`. These names say nothing about what the value holds. In AsyncServ, the `ss` arrays hold SQL statements that are passed to the session. The names should be clear about their content, to make the code easier to read and maintain. Behaviour must stay exactly the same.

In AsyncServ, two methods each build a local `String ss[]`. The first is in `startAgent`. It holds an update on `work_agents` and the statements that go with it. The second holds the update on `post_work` that claims the next job for the family. Each array is then handed to `session.execute`. The name `ss` gives no hint that these are SQL statements. I'll rename both arrays to `sql`. The arrays are local to their methods and the name is reused only inside each one, so there is no clash. The only other use of each is its `execute` call, and I change that to match. I am not touching the statement strings, the `sqlQuote` calls or the result parsing into `timeout`, `Instance` and `cle1`.

The same clean-up applies elsewhere. In MessageQueue, `ss` is a message, so those parameters become `msg`. In WfRights, `mm` is a parsed word, so it becomes `mot`. A rename like this is purely local and changes no signatures, only parameter names. Callers are therefore unaffected. A compile plus the existing behaviour checks should be enough. Agent startup should still set `timeout` and `Instance`, and claiming a job should still populate `cle1`.